When the ad screen closes, the close callback it runs should always be the one currently registered through `pendingOnClose`. Today the destroy path can prefer a separately held callback instead, which makes the effective source of truth unclear. The callback that fires should be the registered one.

In `onDestroy` the activity clears `adContainer`, then picks the close callback. It uses `pendingOnCloseHold` if that is non-null, and only otherwise falls back to `pendingOnClose.get()`. The only purpose of `pendingOnCloseHold` is to keep the callback strongly reachable so the weak reference does not lose it before destroy. So reading it directly adds nothing when the two agree. When they disagree, for example if the hold still points at an earlier launch's callback while `pendingOnClose` was replaced, the wrong callback runs. I still need to check where the hold is assigned to confirm they can drift.

I'll read only from `weakReference.get()` and document on the field that the hold exists just to keep that reference alive. I won't drop the hold entirely, because without it the callback could be collected before destroy. The existing guards stay: a null reference or null result skips the call, and the callback runs once per destroy before both references are cleared. A test should register callback A through `pendingOnClose` while the hold differs, and assert that A runs exactly once and both fields end up cleared.